Tapping a filter chip in the category filter list can crash the app when a filter's node list contains a null key. Both the multi-select filter type and the single-select case hit this. Tapping an empty slot should just do nothing, and the remaining keys should still toggle correctly.

In the click handler, when filterType is 2 the code takes nodes.get(i) and immediately calls setSelected(!key.isSelected()), then notifyItemChanged(position). In the other branch it walks every filter j and every node k from filters.get(j).getNodes(). It toggles the key at position j and index k and deselects every other key. Any null key that either branch reaches throws a NullPointerException on the first method call. Where the nulls come from probably lies in how the nodes are built, which still needs a look. For now I'll make the click path tolerate them.

In the filterType 2 branch a null key means there is nothing to toggle, so I return early and skip notifyItemChanged. In the loop I use continue rather than return, so a single null never stops the other keys from being cleared or toggled. A test should cover a filter with a null node: tapping it must not crash, and in the single-select path the other keys must still end up deselected and the tapped key flipped.